The team screen misbehaves when it is reused or when follow answers arrive at the wrong time. Opening a different team while the screen is already open still shows the old team. Follow answers meant for another team or player change this team's follow button. An empty answer from the server can crash it. A follow event that arrives before the team has loaded can also crash it. Reloading stacks the top-ranked user heads twice, and tabs can be built from the previous team's fragments. The screen should always reflect only the team it currently shows.

Right now onNewIntent reads its extras through getIntent(), but it never calls setIntent. So it keeps parsing the "content" or serialized entity of the intent that first started the activity, not the one just delivered. Setting the new intent first fixes this in one place. Every later getIntent() call, including any that run during the rebuild, then sees the new team. Passing the intent parameter down instead would leave getIntent() stale for everyone else.

Reloading for a new team exposes state that assumed one build per activity. initFragments fills the fragments array in place. It also relies on remoteFragment and remoteState, and uiHandler waits on remoteState leaving -1 before it builds tabs. On a second build, remoteState may already be 1 or 0 from the first team, so tabs could be built before the new remote fragment answers. I will start each build with a fresh six-slot array, a null remoteFragment and remoteState back at -1, and update the field's comment to say so. The god-rank loader appends heads into godHeadLayout through showGodHeads. I clear the layout before deciding between the list and noRankingText, so an empty second result also leaves no old heads behind. remoteLatch is a final latch of count one, and whether it can still serve a second build needs a look.

The follow handling is the other half. handleQURAttention reads getUserLabelList().get(0). That throws on an empty list, and it applies whatever label comes first, even when the batch query was sent by another screen, such as a player page. handleAttention reacts to any "type_assembly_do_attention" event, whatever label was followed, and it dereferences teamData. checkAttentionStatus writes teamData.flag without a null check, and it can run from label updates before the team data request returns.

For the batch answer, I look up the entry whose label id matches teamId and ignore the answer when there is none. A lookup on the result object is better than a guard on list size: a size check would stop the crash but would still let another team's flag through. This needs a label id on UserLabelBean and a lookup method on ReceiveBatchAttentionData. For single follow results, ReceiveAttentionData has to carry the label id, and GeneralInterfaceManager.doAttention must fill it from the label it sent. Then handleAttention can drop anything not equal to teamId, and anything that arrives while teamData is still null. checkAttentionStatus simply returns until teamData exists, so nothing changes before load. PlayerActivity has the same first-entry and unfiltered patterns and gets the same treatment.

Some edge cases remain. The label lookup must not match when teamId is null, and the lookup checks for that. TextUtils.equals handles a null label id on either side. An answer that arrives before the team loads is dropped. The follow state should then come from checkAttentionStatus or the next query once teamData exists, and I should confirm that this path runs after load.

Tests should cover these points. A second intent with different content should show the new team. Reloading should not duplicate god heads. A retCode "0" batch answer with an empty list, or only other labels, should leave the flag untouched and not crash. A follow result for another label id, or one arriving before teamData is set, should change nothing. Tabs after a rebuild should wait for the new remote callback.